When a TopOn rewarded ad pays out, the reward listener asks the game server whether the reward is valid. Today it makes that HTTP request synchronously on the main thread, with a timeout of up to 5000 ms. While it waits, the UI and the script bridge freeze, and a slow game server can stall the app. The check should run in the background, and the main thread should stay free. The script should still get "playAdTopOnSucess" only after the server answers valid, and it should get that reply on the main thread.

Right now TopOnRewardListener builds the adBackV4 URL, calls HttpRequest.get(url).timeout(5000).execute().body() inline, and compares the body with {"isValid":true}. If they match, it calls dispatchEventToScript("callScript", "playAdTopOnSucess") directly. Since the reward callback probably arrives on the main thread, the whole network round trip blocks it. I'll move the request and the comparison onto a plain background thread and post the dispatch back with appActivity.runOnUiThread. The script bridge probably expects to be called on the main thread, and posting back keeps it that way. The thread's body needs its own try/catch, because the outer catch no longer covers exceptions thrown there. The invalid-answer path stays a silent return after logging the response.

The tests in RewardAdTest currently assume the reply has arrived by the time script.send returns, and that stops being true. The happy-path test has to wait for replies to be non-empty before it asserts. The wrong-salt test has to wait until the log line ending in {"isValid":false} appears, then idle the main looper, and only then assert that no reply came. Otherwise it passes trivially. The StartExample helper needs the same kind of wait, so its send takes an expected reply count.

The key new test pins down the point of the change. A loopback server holds the adBackV4 response behind a latch, so the server cannot answer before the test releases it. Right after send, replies must be empty, which shows the main thread came back without waiting on the server. After the latch is released, the single "playAdTopOnSucess" reply must arrive. The finally block releases the latch and stops the server so a failed assertion cannot leave the worker hanging.